Two unrelated classes share the name JobsFragment: the view binding for the experience layout, and an abstract base class that EditProfileFragment extends. Neither name says what the class is. Each should get a name that matches its role, so readers and imports stop confusing the two.

Right now ExperiencedFragment imports databinding.JobsFragment and holds it in its binding field. In its view setup it builds that object from the root ConstraintLayout and the input views. That class is really the view binding for fragment_experience; its own doc comment says so. A second JobsFragment in the handlers package is an empty abstract subclass of BaseFragment that EditProfileFragment extends. The shared name misleads in both places, and it invites the wrong import.

I'll rename the binding to FragmentExperienceBinding, which follows the layout-name convention the project already uses for FragmentEditProfileBinding. I'll rename the handlers base to EditProfileFragmentBase, after the one class that extends it. The constructor's argument order stays as it is, so every call site only needs the type name changed. The cast of the root to ConstraintLayout is unaffected. Any other references to either old name still need checking, including layout tools or reflection. A compile of the project is the main check.